The image pager screen's comment and input listeners are hard to read. They pass bare numbers and strings to Android APIs, such as 8 and 0 for visibility, "input_method", and 0 for toast length. The activity's fields have misleading names, such as initRunnable for the comment sender. I want the code readable with no change in behaviour.

The send-comment listener checks that the comment text isn't empty. If it has text, the listener shows the loading dialog, starts a thread on activity.initRunnable, hides popLayout and commentLayout with setVisibility(8), and fetches the input method manager by the literal "input_method" to hide the keyboard. If it's empty, it shows a toast with duration 0. Those numbers are exactly View.GONE, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It does need an android.content.Context import.

The runnable is an ImagePagerCommentTask, so I'm renaming the field to sendCommentRunnable in the activity. Every reference has to follow: the handler's 104 retry, the popup submit listener, and this one. The other vague activity fields get clearer names too. Other references to the renamed fields probably still need a look, and the compiler will catch any I miss. A test should check that sending an empty comment still toasts and starts no thread, and that a non-empty one starts the comment task and hides both layouts.